The add-to-playlist dialog no longer builds, because it still calls the track adapters' old selection-clearing method, which has been renamed across the project. Adding selected tracks from any library page, whether AudioLibFragment, AudioLibFragment2 or ArtistAlbumLibraryFragment, should work as before: copy the selected tracks, then clear the selection so the list shows no leftover marks.

In each of its three library branches, the dialog first copies the adapter's selected items with MainActivity.copyItems. It then calls clearSelection() on the matching trackAdapter. On page 1 it goes on to start an AsyncTask. On the other two pages it loops over allTracks or trackItems and clears bit 0 of each track number. The track adapters' method is probably now named clearSelectedItems. NewPlaylistDialog makes the same call in the same three places, and it is being moved to the new name too, so this dialog is left pointing at a method that probably no longer exists.

I could keep a clearSelection alias on the adapter. I would rather not, because the whole project is moving to one set of names, and an alias would keep both alive. So I only change the method name at each call site. The order stays the same: copy first, then clear, then run the bit-clearing loop or the background task. Other callers of the old name should still get a look. A test should add tracks from each library page and check three things: the copied items are the ones that were selected, the adapter reports no selection afterwards, and bit 0 is cleared on every track number.